The text edit screen keeps newlines when text is pasted or a line break lands anywhere but the end. Only an Enter at the very end gets stripped today. The field is meant to be single-line, so every newline should be dropped whatever way it arrives.

In onTextChanged, the watcher only checks whether the last character is '\n'. If it is, it cuts that one character off and calls setContent. That covers pressing Enter at the end of the text. It misses a paste that contains line breaks, an Enter pressed with the cursor mid-text, and input with more than one break. I will test whether the string contains '\n' anywhere and remove every occurrence with replace. I'm choosing this over trimming in a loop because setContent re-fires the watcher anyway, and one replace gives clean text in a single pass.

The over-length branch also calls setContent, which re-triggers the watcher. Unlike the newline branch, it then carries on with the stale s. Adding a return there matches the newline path, and the re-entrant call will update limitText. Tests should pin down a pasted multi-line string becoming one line, a mid-text Enter being removed, and truncation to maxLength still showing the correct count.